The worker authority screen's view model no longer fits the code it depends on. The worker data source now returns non-null response envelopes, and the save call's payload type is `Any` rather than `Any?`. The repository, resource mapping helpers and authority entity around it appear to have shifted the same way. As a result, the view model's mappers, repository calls and open-state checks no longer line up with those types. I want it brought back in line so the module builds again. The screen must behave exactly as before: same requests, same tab switching, same authority list rules.

The view model wires several triggers to repository calls. `loadTrigger` loads the active staff list with state "1" and isQuit "1", and feeds both `commonUi` and `commonUi2`. `refreshTrigger` loads the selected staff's authorities. `selectedAuth` saves them, and `jobCountTrigger` fetches a job count. Each result goes through `mapSuccess` with a small mapper object. Those mappers are declared as `Function`s whose input is a nullable resource, such as `Resource<WorkerEntity?>?`, and `SuccessMapper` takes the star-projected `Resource<*>?`. The authority list builder reads `isOpen` as a property on each item.

The data source now returns non-null `SaaSAppEntity<...>`, and the save result is `SaaSAppEntity<Any>`. With that, the resources reaching `mapSuccess` are probably typed as non-null `Resource<WorkerEntity>`, `Resource<WorkerAuthEntity>`, `Resource<JobCountEntity>` and `Resource<Any>`. The mapper declarations then no longer match what `mapSuccess` expects. The authority entity probably exposes the open state as a function now, so `isOpen` has to be called as `isOpen()`. I'll still check the entity to confirm that.

For the mappers, I'll make the `Function` type arguments non-null: `Resource<WorkerEntity>`, `Resource<WorkerAuthEntity>`, `Resource<JobCountEntity>`, and `Resource<Any>` for `SuccessMapper`. I'll keep each `apply` parameter nullable and keep the `?.` chains inside. The `Function` interface probably leaves nullability open on the override, and keeping the null checks costs nothing.

For the repository calls, the named arguments are what break. I'll switch to positional calls rather than chasing the current parameter names. This most likely means the repository's parameter names changed, or that named arguments can't be used against it any more; I still need to look at the repository to know which. Positional calls drop the self-documenting names, so the order has to be exact. For `getWorkerList` it is project id, keyword, "1" for state, three nulls for type, applyType and orgId, then "1" for isQuit. For `getWorkerAuthList` it is project id, then staff id. For `setWorkerAuth` it is project id, staff id, then the item. For `getJobCount` it is project id, the selected staff id, then the operate staff id from the trigger. Swapping the two "1" values would change nothing, but swapping staff id and operate staff id in `getJobCount` would quietly ask for the wrong count, so I'll check that one against the repository signature.

Several things must stay as they are. `WorkerListMapper` still sets `tabIndex` to 2 on every result. `allActiveWorkers` still adds its resource to both UI binders, and the other calls add only to `commonUi`. Each section still marks its first child operable only while the second child is not open. The only exception is `note_work`, which still lists a child's own children only while that child is open. When the second child is missing, `get(1)` throws rather than reaching `?: false` for `canOperate`.

Outside this file, the repository and the resource helpers must agree on the non-null resource types. The authority entity's open state has to be callable as `isOpen()`. The data source changes also drop null parameters from the request maps before sending. That probably means requests carrying null type, applyType or orgId now omit those keys rather than sending them empty. I'll confirm the backend accepts that.

A test should pin down the request arguments per trigger. The staff list call should get state "1" and isQuit "1" with the three nulls. The job count call should get staff id and operate staff id in the right slots. The tests should also check that the tab moves to 2 on both success and error, that `SuccessMapper` always reports true, and that `canOperate` on each section's first child flips with the second child's open state.